The helper in the startup page that turns off either the smartphone or the tablet activity has a name that suggests it enables components, though it only ever disables them. Its own comment has to warn readers about this. The name should state what the helper actually does, so readers of the redirect code are not misled.

Right now setComponentEnabled takes a context and an activity class and always disables that component, skipping the work if either argument is null. The comments say disabling persists across launches and that DONT_KILL_APP keeps the running process alive. There is no boolean parameter and no enable path, so the name misleads, and the comment opens with "Despite its name" to make up for it. I could add an enabled flag so the name becomes true. But nothing asks to re-enable a component, so that would add an unused branch. Renaming it to disableComponent is simpler and lets me drop the apologetic sentence while keeping the note about null arguments.

The method is private, so the only callers to update are probably redirectToTablet and redirectToSmartphone, which pass SGActivitySmartphone and SGActivityTablet. It is still worth a project search to confirm nothing else refers to the old name. Behaviour does not change. A test, if one exists, should still check that each redirect disables the opposite activity and that null arguments are ignored.